The camera-info request in VideoFragment uses opaque single-letter RxJava calls that can't be read or maintained. Express it in the standard RxJava 1 vocabulary so anyone can see the threading and data flow, without changing what the request does.

Right now requestCameraInfo chains the camera through calls like f_2.a, .b, rx.e.i.b() and rx.a.b.a.a(), ending in a VideoRecordSubscriber. Reading it, I infer it wraps the camera in an Observable, maps it through VideoRecordIndexLoader, subscribes on the io scheduler, observes on the Android main thread and subscribes. Nobody can confirm that from these names alone. I'll rewrite it as Observable.just(camera).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and fix the imports. I want the same Rx library, just its public names, not a switch to AsyncTask or coroutines.

For map to accept it, VideoRecordIndexLoader has to implement Func1<Camera, List<Record>> with call() instead of rx.b.c and a(). VideoRecordSubscriber probably needs its method names checked as well. Its callback must still null-check, because the loader returns null both on an error and on an empty index. A test should confirm that the index load runs off the main thread and that the result, null included, reaches the subscriber on the main thread.